The record-upload test for KDS fails when it shares a test JVM with other app tests. The database stays open in the folder of whichever app started first. The upload reads the database from the current app's own folder, so there is nothing there to send. The test should run correctly whatever order the suite runs in.

The KdsRecordUploadManagerTest's @Before method only calls standIns.login(). On a device there is one app, so the upload manager finds the database at ManagerApp.getAppContext().getDatabasePath("torvovan.db"). In a shared Robolectric JVM, DatabaseProvider keeps the connection it first opened, and its path points into the first app's sandbox. The file in the current app's folder is then missing or stale. I don't want to reopen the database or reset DatabaseProvider: other tests depend on that one open handle, and reopening it probably races with ManagerApp's startup threads. Instead, before login I compare the own path with DatabaseProvider.getDatabase().getPath(). If they differ, I create the parent directory and copy the open file over with REPLACE_EXISTING.

When the paths match, which is the first-app case, nothing is copied. The copy takes the file as it is on disk, which is probably enough for what the upload reads. Other tests that look for the database also need to allow for this. The log-upload test probably should expect "-db.zip" only when the app's own databases folder holds the file. A test should check that the upload contains the database however the suite is ordered.